The counter classes are cluttered with casts that do nothing. The 16-bit counter widens each short to long before masking it and passes every incoming long through an int before narrowing it to short. The 32-bit counter's getters carry the same kind of widening cast. The long counter spells out its maximum as a raw hex literal. These casts hide the real work, which is the unsigned masking and truncation, and they probably trigger redundant-cast warnings. I want these accessors written plainly, with exactly the same values stored and returned as today.

In ShortCounter, each of the thirteen getters, getValueA through getValueM, returns (long)valueX & 65535L. Each matching setter stores (short)(int)v. The getters turn the signed short field into an unsigned value between 0 and 65535. The setters keep the low 16 bits of the incoming long. IntCounter's getters follow the same pattern with 0xffffffffL. LongCounter's getMaxValue returns the literal 0x7fffffffffffffffL.

Both kinds of cast are redundant under Java's conversion rules. In short & long, binary numeric promotion already widens the short to long with sign extension, which is exactly what the explicit (long) does. The mask then clears the high bits either way, so a negative short such as -1 still comes back as 65535. In the setters, narrowing a long straight to short keeps the low 16 bits. Going through int first keeps the low 32 bits and then the low 16 of those, which gives the same result. So I can drop the casts without changing behaviour. The one thing to avoid is removing the L suffix or the mask. With an int mask the promotion would only reach int, and the method would still have to return long.

I am keeping the explicit masking rather than switching to Short.toUnsignedLong or Integer.toUnsignedLong. Those would also work, but the current form keeps all three counter classes parallel and keeps the diff mechanical. The same cleanup applies to IntCounter's getters. IntCounter's setters sit between the hunks I am touching; they probably have a similar cast and still need a look. For LongCounter, Long.MAX_VALUE names the same number as the hex literal and reads more clearly.

The edge cases are the values that exercise sign extension and truncation. A test should set each ShortCounter field to -1, 32767, 32768, 65535, 65536 and a large negative long. It should then assert that the getter returns the input masked to 16 bits, for example 65535 for -1 and 0 for 65536. The same kind of test fits IntCounter around 2^31 and 2^32. It should also assert that LongCounter.getMaxValue equals the largest positive long. The existing tests, if any cover these accessors, should pass unchanged.